The review intent factory (ReviewIntents and its defaults helper) still has parameters named i, num, str, z, i2 and obj. Its doc comment and inline comment use those same names, so it is hard to tell which argument is the ad id, the creative id, the source or the link flag. These should get descriptive names, matching the other intent factories that are being cleaned up, so callers and implementers can read the contract without tracing bit masks.

Right now AdEventContentIntentFactoryDefaults.createIntent takes an int i, an Integer num, a String str, a boolean z, an int i2 bit mask and an Object obj. If obj is non-null it throws UnsupportedOperationException. Otherwise mask 4 nulls num, mask 8 nulls str, and mask 16 sets z to true. Then it forwards to the interface's createIntent. The names say nothing about meaning, and the comments repeat them: "i (mask 2) has no default", "defaults z to true". I'm renaming to adId, creativeId, source and fromLink, with mask and marker for the synthetic pair. The interface method gets the same names. That matches the other intent interfaces, where the pair becomes mask and marker and most of the real arguments get domain names.

This is a pure rename. The mask bits, the throw and the true default for fromLink must not change. That default is the notable difference from the other factories, which default their booleans to false. I'm leaving the local num2 alone to keep the change minimal. Parameter names in an interface don't bind implementers, but implementations should probably get a look so their parameter names match. A test should cover the behaviour: mask 4 gives a null creativeId, mask 8 gives a null source, mask 16 gives fromLink true, and a non-null marker throws.